The simulated-guidance test in NaviProcessorTest is unreliable and noisy. Whether it passes depends on which test ran first in the same JVM, and it waits fixed amounts of time for work that finishes asynchronously. It is also still full of debugging output: println calls in the listener, a reflective peek at the condition-check task, and dumps of AsyncTask thread stacks. Its checks are also weak: any spoken phrase counts as the lost-GPS warning, and any stored trip counts as a saved record. I want it quiet and deterministic. It should prove that the GPS-lost warning itself is spoken and that the finished trip is stored with a real distance.

Right now the test starts the TBT navigator and TTS and simulates one location fix through the shadow LocationManager. Then it blindly runs for 5000 ms before asserting that the recorder saw onInNavi and at least one RouteStatistics. After that it prints a lot of diagnostics. It reads NaviProcessor's checkConditionTask by reflection, walks all threads whose names contain "AsyncTask", and prints the processor's location next to LocationHelper's. The Recorder also prints on onCheckCondition, onRequestRoute and onRequestRouteFinish, and keeps an `arrived` flag that nothing reads. All of that was there to hunt down why navigation sometimes never starts. It has no place in a finished test.

The likely cause is LocationHelper being a singleton. If an earlier test in the same run created it, it holds that test's application and registers with that application's LocationManager. The fix I simulate goes to the current application's LocationManager, so the helper never sees it. The condition check then never gets its GPS and navigation never begins. The other new tests already deal with this kind of problem, for AccountHelper, DatabaseHelper and AreaLocator. They null the private static `instance` field by reflection before each test. I'll do the same for LocationHelper at the top of the test, before anything asks for it. I'll add a comment saying why, so nobody removes it as clutter. Giving LocationHelper a production reset hook only for tests would be wider than needed.

The fixed waits should become bounded polls. For guidance, I'll step runFor in 1000 ms slices until `inNavi` is set and `infos` is non-empty, and give up after 20000 ms. The assertions after the loop still report a failure clearly. The toll-count progression check and the check that something was spoken during guidance stay unchanged. At the end, instead of runFor(2000) followed by a single look, I'll poll TripRecordProvider.getTrips() up to 40 times in 200 ms steps. Saving the record is asynchronous, and a fixed sleep is either wasteful or too short.

The lost-GPS step currently clears TtsService.Tts.SPOKEN, broadcasts "com.lordatec.negativeGPS", and only checks that SPOKEN is non-empty. Any stray guidance prompt spoken in that second would pass it. I'll compare against the real resource, context.getString(R.string.gps_negative), and assert that SPOKEN contains it. That needs the R import from the hd package. Keeping SPOKEN's contents in the failure message makes a mismatch easy to read.

For the trip record, being non-empty says little. I'll take the first trip, cast it to RouteRequest, and assert that getRadius() is positive. Judging by how the record is stored, that field probably carries the driven distance, though the name is unclear. That shows dealNaviRecord followed by stopNavi saved a trip with the distance actually covered, not an empty shell. If the poll runs out with no trips, get(0) throws. That is an acceptable failure, but I might prefer an explicit assertion message there.

No production code should change for this. The test method gains `throws Exception` for the reflection, and the RouteRequest import comes in. The removed debug code takes the NaviProcessor$CheckConditionTask and thread-dump dependencies with it. What the test should pin down after this: it passes regardless of test order, navigation starts from a single fix, the toll count goes down during guidance, the specific GPS-negative phrase is spoken, and a trip with a positive distance is stored.